SaveAccountAction, the chat's send action for saving an account, types its actions field and constructor parameter as DefaultActionAssembly. Its call into the shared query handling expects a SearchCallback for the filters argument. The action should carry the callback type that handling uses, so saving an account goes through the same path as the chat's other send actions.

Right now SaveAccountAction holds a DefaultActionAssembly in its public final actions field, and the constructor takes that type too. A shared entry point, submitInput, is being added. It forwards to handleQuery with the same arguments, and its filters parameter is a SearchCallback. According to its doc comment, SaveAccountAction and PaymentSubmitAction2 kinds 0 and 1 call it. So what the action stores has to be a SearchCallback for the call to line up. The other option would be to keep DefaultActionAssembly and convert at the call site, but the action does nothing with the value except hand it on. Changing the declared type keeps things simple.

I change the field type and the constructor parameter type. I leave the parameter name defaultActionAssembly as it is, even though it is now misleading. Whoever constructs SaveAccountAction still needs a look, to make sure a SearchCallback really reaches it, and the same goes for the PaymentSubmitAction2 kinds. A test should check that saving an account forwards the same callback instance to handleQuery.